After I pick sort options in the sort sheet and then press Cancel, the bookmarks list can still come back sorted or laid out by the choices I threw away. This can happen, for example, after I open a file and return. The bookmarks should always follow the last sort settings confirmed with OK.

Right now refreshFiles in FavouriteFragment reads optionSelected, sortType and topDown from the "shared" preferences only when reloadSettings is true. Otherwise it sorts with whatever those fields already hold. The sort sheet probably writes its taps into these fields before Cancel discards them. A later refresh with reloadSettings false, such as the one on returning from the viewer, then uses the cancelled layout, sort and direction. The saved "type3", "sortType3" and "topDown3" are the only trustworthy source. So I'll read those three on every call and keep only the isThumNail read behind reloadSettings, as before. Clearing the fields on Cancel would mean tracking every path into the sheet, so rereading is simpler and covers them all. The home list has the same flaw, and submitList there gets the matching reread.

A test should save "created, descending" with OK on the bookmarks tab. It then taps name, ascending and grid and presses Cancel. Next it pauses, opens a file and resumes. It should assert that the order stays Charlie, bravo, alpha and the span stays 1. The same check should cover the home list after a swipe refresh.